The exception-logging helper that the date-conversion methods in AttendanceUtil call is being renamed project-wide, along with other logging helpers, so their names say what they do. AttendanceUtil has to follow the new name, or the build breaks and its error logs are lost.

AttendanceUtil has two getTime paths. One converts a year, month and day through a k_2 lunar helper (the name is unclear) built from the context, reading the result from b(year, month, day).a. The other formats a Calendar set to timeStamp with sdf. Both catch any Exception, log it through MiscHelpers.logExceptionError with the prefix "getTime e:" and the tag "AttendanceUtil", and then return whatever date holds. The helper is being renamed, much like builderOf, logBuilderValue and logString are elsewhere. Once that happens, these two calls no longer compile.

I could keep the old name as an alias, but then two names would point at one behaviour, which is the muddle this work removes. So I switch both calls to the new name and keep the message, tag and return-on-failure flow exactly as they are. I still need to check that the renamed helper logs with the same severity and content as before, and that no other callers of the old name remain. A test should force each path to throw and check that the method still returns its fallback date without propagating the exception, and that the log carries "getTime e:" under "AttendanceUtil".